The board renderer no longer compiles against the current Graphics API, because it still calls a method name for disabling antialiasing that the API no longer provides. It should build again, and scaled sprites must still be drawn without smoothing so they stay crisp.

This renderer has two helpers. Each creates a Graphics of a scaled size from the context, turns off antialiasing with setAntialias(false), and then draws the image into it with drawImage(image, 0.0, 0.0, newWidth, newHeight). The first helper scales the image's own width and height by factorX and factorY. The second scales cellWidth and cellHeight. Graphics now names that switch setAntialiased, so the old call no longer resolves. Some of the other renderers use their own variant, such as setSmooth, setBuffered or setAntialiasing, and are being moved to the same name.

The fix is to rename the call in both helpers and pass the same false argument. I keep the drawImage calls, arguments and sizes as they are, so the output should not change. I still need to check the rest of this file for any other old Graphics calls. A test should confirm that a scaled sprite has the computed width and height and is drawn unsmoothed.